The translation tasks send their requests to a translation host that is hardcoded in several places, so pointing the app at a different or proxied server means editing and rebuilding every task. The base address should come from app configuration, shared by every place that builds a translate request, while the path and query stay as they are. This task also has to keep compiling against the reworked TTS helper, which now sits in a different package and names its readiness checks differently, and against the renamed field on the selected definition item.

Today each translate request in this task builds its URL from one long string literal. That literal holds the scheme, the host and the /translate_a/single path with its query. The {1} and {2} placeholders are filled with the source and target language codes, and the URL-encoded text is appended at the end. The same literal appears twice here, once in the main-activity branch and once in the definition-item branch. The service's TranslateTask has its own copy. Changing the server means hunting down every copy.

I want the host to come from a string resource, translate_server_url, read through a helper in AppUtils that takes a Context. Only the path and query stay inline. I could pull the whole template into one shared constant instead, but that still bakes the host into code. A resource lets a build flavor or overlay change it without touching the tasks. Each call site needs a Context. In the first branch I have mainActivity. In the definition-item branch I use definitionItemView.getContext(), since that is what the branch holds. In TranslateTask the service is the context.

One detail of precedence works in my favour. The .replace calls bind to the string literal alone, not to the whole concatenation. So {1} and {2} are filled in only inside the path-and-query part, and the configured base is never rewritten. I also put the leading slash on the path. That means the configured value has to be a bare origin with no trailing slash, or the URL gets a double slash. I still need to check whether the helper trims it. If it returns null or an empty string, the URL has no scheme and URL construction throws inside the existing try. The result is that the translation quietly fails, the same as a network error would. The User-Agent header and the GET method stay the same.

There is also follow-on work from other refactors. TtsManager has moved from app.tts to tts, so I update the import. Its checks isFirstLanguageAvailable and isSecondLanguageAvailable are now isFirstLanguageReady and isSecondLanguageReady. The logic around them in onPostExecute keeps its shape: try the first language when the target is the first language id, then fall back to the second if nothing was shown. I am only swapping the names, and I should check that "ready" means what "available" meant for when the speaker icon shows.

In the definition-item path, the string read from index 3 of sourceInfo used to go into selectedItem.transliteration. The item model's fields have been renamed, and that field is now audioPath, so the assignment follows the new name. The value and how it is read stay the same: it is empty when missing or "null". Anything that reads it later needs to use the new name too, and I will grep for leftover uses of the old field and the old TTS methods. Besides these two tasks, other places still call TtsManager through the old package and need the same import fix. The new string resource has to exist in the default values so the lookup never fails.

For tests, I want to check the URL built from a known configured base plus language codes and input text. It should equal the base, then /translate_a/single with sl and tl substituted, then q with properly encoded text, and the base should come through untouched. Both branches should produce the same URL for the same arguments. A second check should confirm that the speaker icon appears when the matching language reports ready, and stays hidden when neither does.